When the sensor service is stopped, the repeating alarm it schedules is not reliably cancelled. The stop path builds its own intent with different flags from the ones used to schedule it, including an API 23 flag on every Android version. The alarm can keep firing and relaunch the service after it is destroyed. Stopping the service should cancel exactly the alarm it started, on all supported versions.

In StartService a PendingIntent for ServiceSensor is built and kept in a local variable. On API 23 and up it uses FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE, and there is a separate branch for older versions. The comment there says FLAG_IMMUTABLE exists only from M. onDestroy then calls AlarmManager.cancel with a fresh PendingIntent.getService call that passes FLAG_IMMUTABLE alone, with no version check. So the teardown path uses a flag the code itself says older platforms lack. It also repeats the construction with flags that differ from the scheduling side, so whether cancel matches the scheduled alarm depends on platform matching rules. If it does not match, the repeating alarm survives and restarts the service after it is destroyed.

I'd rather not copy the version branch into onDestroy, because that keeps two constructions that can drift apart again. Instead I'll move the PendingIntent to a field, assign it in StartService, and hand that same object to cancel. Cancelling the exact instance that was scheduled avoids any dependence on flag matching. One thing still needs checking: if onDestroy can run without StartService having been called, the field is null, and cancel(null) probably throws. I should confirm StartService always runs first. A test should start the service, destroy it, and check that no alarm for ServiceSensor is still registered, on both an API 23+ and a pre-23 target.